The login activity has fallen out of step with the rest of the login module, which now uses different names for the shared view helpers, the fragment container, the view-model result and the fragment setters. Its onEvent still treats code 0 as gender selection and code 1 as age selection, and it has no invitation-code step. The invitation-code step is needed after code login and before gender selection, with gender and age following it. The activity should show that step, like the embedded login fragment already does, and build against the current names.

MinnowLoginActivity puts its code-login fragments into a container with the id flContent. It reads the third-party result through viewModel.getThirdLoginResult(). It wires fragments with setUserInfo and setListener, and it imports gone, invisible and visible from viewext. In onEvent, type 0 pops the code-login fragment and adds GenderSelectFragment on the "GenderSelect" back stack entry. Type 1 replaces that with AgeClassSelectFragment on "AgeClassSelect". The comment says any other type is ignored. So a user who signs in through this activity never reaches an invitation-code step.

The shared pieces have moved on. The layout container is now lgFlContent, and CyroTroLoginFragment already uses R.id.lgFlContent. LoginViewModel exposes the third-party result as a property, and the fragments expose userInfo and GenderSelectFragment.listener as properties. CyroTroLoginFragment also has a branch that pops, shows its step layout and adds an InvitationCodeFragment with the event's data as arguments. That branch comes before its gender branch. The activity needs the same flow, or the two entry points send users through different steps.

My plan is to make type 0 the invitation-code step and move gender to 1 and age to 2. The invitation step pops the code-login fragment with popBackStackImmediate. That can empty the stack and fire the listener that switches to the secondary layout, so I call showPrimaryLayout right after. Then I add InvitationCodeFragment to lgFlContent with userInfo set to the activity and arguments set to the incoming Bundle, under the back stack name "InvitationCode". I could instead add a new type number and leave 0 and 1 alone. The fragments report these codes, though, and the embedded fragment puts the invitation step first, so the activity should probably use the same numbering. I still need to check which codes InvitationCodeFragment and GenderSelectFragment send, so that 1 and 2 line up.

The rest is renaming. The imports move to ui.gone, ui.invisible and ui.visible. Every flContent becomes lgFlContent, and the KDoc and inline comments that mention the container follow. getThirdLoginResult() becomes thirdLoginResult, and the setters become property assignments. AgeClassSelectFragment still takes setListener, so that call stays. The RoundRectDrawable radius goes through setRadius(...) here and in the fragment, because the property form does not fit any more. I drop the "other than 0 or 1" wording from the age comment because it is no longer true. A type the when has no branch for still does nothing.

There are edge cases. The data Bundle may be null, and InvitationCodeFragment has to cope with null arguments. I should check whether it does. The invitation fragment is added, not replaced, so it sits in lgFlContent above whatever remains, in the same way gender is added. Pressing back from the invitation step pops only that entry. If that empties the stack, the listener restores the secondary layout, which matches how the other steps behave. Gender is still added after its own immediate pop, so after the invitation step it replaces the invitation fragment on the stack. It does not stack on top of it.

A test should send onEvent(0, bundle) after the code-login fragment is up. It should check that InvitationCodeFragment is in lgFlContent with that bundle as its arguments, that the top entry is "InvitationCode" and that the primary layout shows. onEvent(1, null) should leave GenderSelectFragment with "GenderSelect" on top. onEvent(2, null) should leave AgeClassSelectFragment with "AgeClassSelect". An unknown type should leave the back stack unchanged. A separate check should confirm that a non-null thirdLoginResult still closes the activity.